The check-in fragments, including the walk-up window one, still declare their analytics screen through the old `Screen` hierarchy. That type is being replaced by `ScreenPresentation`, so each fragment has to override the renamed property with the matching walk-up window check-in presentation. Otherwise it will stop compiling, and the screen will no longer be reported.

Right now `WalkupWindowCheckInFragment` overrides `screen: Screen` with `Screen.Default.CheckInScreen.WalkupWindowCheckInScreen`. The base fragment contract is probably moving from `screen` to `screenPresentation`, with a type of `ScreenPresentation`. The nested `CheckInScreen` group becomes `CheckInScreenPresentation`, and each leaf gets a `...ScreenPresentation` suffix. This fragment has to follow that rename, or it will fail to override the abstract member. I swap the import for `com.minotix.cfaflagship.features.ScreenPresentation` and point the override at `ScreenPresentation.Default.CheckInScreenPresentation.WalkupWindowCheckInScreenPresentation`. I keep an explicit type on the declaration so it matches the other check-in fragments.

I won't leave a deprecated `screen` alias in place. Every subclass moves together: the kiosk, drive-thru, curbside, carry-out, dine-in, delivery, Hall Field and pickup window fragments. A half-migrated state would just linger. One thing needs a check: curbside and carry-out leaves now take the `Curbside`/`Carryout` spelling, so anything that matches on the old names could break. A test should confirm that this fragment reports the walk-up window presentation, and not a sibling check-in entry.